The box list tab of the ODU report still uses unclear annotations (`h0`, `i0` from `b.b`) and calls an unclear `q()` to get the adapter's context. It should use the standard AndroidX annotations and the fragment's activity, so the code reads plainly and builds against the normal libraries.

Right now `BoxListFragment.onViewCreated` marks its parameters with `@h0` and `@i0` from `b.b`. It builds an `OduBoxAdapter` from `this.q()` and `OduDetails.boxItems`, then sets it on the `lv_boxes_list` ListView. The names are unclear. Judging by how they are used, `h0`/`i0` probably mean non-null and nullable, and `q()` probably returns the hosting activity. I'll switch to `androidx.annotation.NonNull`/`Nullable` and `getActivity()`, so it matches the `Fragment` from `androidx.fragment.app` it already extends. `AccessoryListFragment` needs the same change, and so do the other fragments that still import from `b.b` or similar packages.

The behaviour should not change. The adapter still reads the static `OduDetails.boxItems`, which `OduDetails.loadReport` fills. `getActivity()` can return null if the fragment is detached. In `onViewCreated` it should be attached, though that is worth keeping in mind. A test should check that the tab shows one row for each entry in `OduDetails.boxItems`.